The shared result type in `platform` is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover beside Kotlin's own `Result`. It should carry a name that says it is the outcome of an API call, with its success and failure cases. Every view model and interface that builds, returns or matches on it should use that name, so the code reads clearly and stays consistent.

The anchor view model imports `platform.Result2`. `refresh` checks `result is Result2.Success` before queuing undelivered messages. `replyMessage` returns `LiveData<Result2<Any?>>` and maps `Success` to its `data` while passing `Failure` through. The only problem is the name; the behaviour is fine. I rename the type to `ApiResult`, keeping its `Success` and `Failure` cases and their fields as they are. That makes the change a mechanical rename with no change in logic. The `delivered.add` filter, `drain()` and the reply mapping stay exactly as they are.

Because `AnchorViewModel` overrides `AnchorDot.replyMessage`, the interface's return type has to change as well, or the override no longer matches. The same rename has to reach the family season, report, love house and room activity view models, including the `unwrap` helper and `RoomService.getRecords`. It also has to reach the declaration in `platform` and any callers that observe these LiveData, which still need a look. Since no behaviour changes, a clean compile is the main check.